The conversion of a pipe's rotation angle into a count of quarter turns is written out separately in the pipe-opening calculation and in the flow-side calculation. They should share one definition so the two cannot drift apart, with no change in game behaviour.

Right now `opens` computes `Math.round(rotate / 90) % 4` to rotate the pipe's opening mask. The flow code repeats the same expression on `p.rotate` to find which side of the unturned piece the water enters. If someone changes one of them, for example how a partly animated angle rounds, the two would disagree about a piece's orientation. The result would be mismatched images or flow.

I'll pull the expression into one small static helper, since it uses no instance state, and call it from both places. I'll keep the expression exactly as it is. Rounding to the nearest quarter turn and the `% 4` wrap stay identical, so nothing in behaviour should change. Any other spots that divide rotation by 90 probably need a look too. A test should check that `opens` gives the same mask for `dir` and for a matching `rotate` at each of the four quarter turns, which existing hint tests already partly rely on.